The two helpers in the drag-to-renderer listener that find which grid or list item lies under a touch point use vague local names like "temp" and "temps". That makes the lookup logic harder to follow than it should be. Give these locals names that say what they hold: the found child view, and the view fetched at a given index. Behaviour must stay exactly the same, since this is a readability cleanup only.

The grid helper and getListViewOnTouchChild both resolve a touch point to an item. For the list, it takes the position under the point and subtracts the first visible position, calling getChildAt with the result. For the grid, it does the same and then looks up R.id.imgdetail inside the item. The result is held in a local named "temp", and the list helper also has a second local "temps" for the raw getChildAt result. Having two locals that differ by one letter invites mix-ups, and neither name says what it holds. I rename the result variable to "child" in both methods, because that is what the methods return. In the list helper I rename "temps" to "view", which matches the grid helper, where the fetched item is already called "view".

I am renaming rather than restructuring. The list helper's branches that set the result back to null, and its copy when the view is non-null, are redundant. Folding them together is tempting, but that would mix a logic change into a rename. The conditions, the index arithmetic and the cast to ImageView stay untouched. Nothing outside these two private methods refers to these locals, so no other code needs to change. Tests of the touch-to-child mapping should pass unchanged for an invalid position, a position above the first visible one, and a valid visible item.